The toolbar owner's method names don't match what they do. The call meant to show the toolbar is named after the date filter. The nav-icon setter sets the title colour. Title text goes through an "elevation" call. Reading a screen like the timeline's booking toolbar setup is misleading, and new calls are easy to get wrong. Each method should be named for its actual effect, with no change in behaviour.

Right now the timeline fragment shows its toolbar with setDateFilterVisible(true), which in TimelineActivity just toggles toolbar visibility. For the WAITING_OWNER partner case it sets the back-arrow drawable through setMenuRes, the "see request" title through setElevationLevel, and the grey title colour through setNavigationIconRes. The other branch does the same with the white arrow and white colour. The pattern repeats elsewhere: setTitleRes checks a drawer item, setSubtitleRes sets the title background, and setHomeEnabled toggles the date filter row. I'll rename each to match its effect: setToolbarVisible, setNavigationIconRes, setTitleRes, setTitleColorRes, setCheckedMenuItem, setTitleBackgroundRes and setDateFilterVisible. A thin compatibility alias wouldn't fix the confusion at call sites.

The danger is that three names get reused with different meanings: setNavigationIconRes, setTitleRes and setDateFilterVisible. A caller left on an old name still compiles and quietly does the wrong thing, like passing a colour as an icon. So the interface, MenuActivity, TimelineActivity and every fragment have to move together. That includes MyCarsListFragment, MyRequestsPartnerFragment, this fragment, and probably other callers I still need to check. MenuActivity's comments about call order also need the new names. A test should confirm that each renamed method on TimelineActivity touches the expected view: icon, title text, title colour, background, and toolbar visibility.